The add-a-workout dialog's two fields, the start time and the minutes, should route typed text into their state through the same onValueChange handler the settings sheet's five fields use. Today that shared handler only accepts the settings sheet's state type, so the dialog cannot use it.

Right now TextValueLambda holds a StateValue plus a kind, and the comment says kinds 1 to 5 are the settings sheet's five fields, each keeping its text until the sheet is saved. The add-a-workout dialog in ProgressLambda builds its two outlined text fields from a MutableStateHolder, and each gets its own inline lambda that calls setValue. I want the dialog to reuse TextValueLambda with a new kind 6. The blocker is the field type, so I am widening it and the constructor parameter to MutableValue. Another option would be a second handler class only for the dialog. That would duplicate logic that already switches on kind, so I am not doing it.

Other things have to move with this. The invoke body, which is not in these hunks, needs a case for kind 6, and that case probably just stores the text. I also need to confirm that MutableStateHolder is a MutableValue. The existing callers for kinds 1 to 5 pass StateValue today, so I need to check that those arguments still satisfy the wider type. The doc comment gets rewritten to describe kind 6. A test should confirm that typing in either dialog field updates its own state, and that kinds 1 to 5 still keep their text until the sheet is saved.